When a UPI deposit succeeds, the app asks the site to credit the wallet, but the transaction detail it sends is the user's phone number rather than the transaction id the UPI app returned. The site therefore has nothing to check the payment against. The deposit request should carry the real UPI transaction id. If the site's reply cannot be read, the user should see a message instead of nothing happening. Network requests should also stop setting up a fresh request machinery each time they are made.

Today, when the UPI response reports SUCCESS, `postDeposit()` is called with no arguments, and its `getParams` fills `trans_detail` with `mobile`, the same value it sends as `phone_number`. The id that came back in `responseData` is thrown away. I'll pass `responseData["txnId"]` into `postDeposit` and send it as `trans_detail`. If a UPI app leaves that key out, I fall back to an empty string, so the request still goes out and the site can reject it on its own. I'll add a KDoc line on `postDeposit` saying what the id is for.

The JSON parse in the deposit response handler only prints the stack trace, so a malformed reply silently leaves the user guessing. I'll add `cmn.showToast("Invalid server response")` there, matching what I'm doing in WithdrawFund. Both the payment-token request and the deposit call `Volley.newRequestQueue` for every request, and each call spins up its own dispatcher threads. A lazily created queue in `Common`, built from `context.applicationContext` so that no activity is held, is a cleaner fit than caching a queue per activity. The other activities and BaseActivity will switch to it as well, and the `Volley` import here goes away.

The funds test already posts a deposit and reads back the `add_amount.php` form. It should now also assert that `trans_detail` equals the transaction id the stub UPI response returned, not the phone number. The existing checks on amount, phone number and the cleared amount field stay as they are.